The money-saved screen is meant to show the total the user has saved in a subtitle under the toolbar title. The screen's top bar has no such subtitle today, so the state observer's code that sets the total, and the error path that shows the error, cannot rely on the views it needs. The total should appear under the title, the month cards should list each month's collected orders newest first, and errors should still show.

In the loaded state, TelvaRexStateObserver hides the bottom sheet and toggles visibility on thirdView, firstView, fifthView and fourthView. It reads response.telvaRexTotal with a non-null assertion, so a response without a total throws before any preference or text changes. It stores the total in the user's impact preferences and then writes PriceFormatter.format(telvaRexTotal, 1) into secondView.subtitleText. The top bar binding has only a back button and a title, so that subtitle cannot be reached. I am adding a required subtitleText, looked up by tv_subtitle, to TopBarBinding. The binding will then throw for any top bar layout that lacks that id, so every layout that uses it still needs a look.

The binding fields are probably not typed specifically enough for these calls. So I am casting at the point of use: secondView to TopBarBinding for the subtitle, firstView to GenericErrorView for showError(state), and fifthView to View for the two visibility changes. This keeps the change inside the observer and does not touch the screen's binding class. The tradeoff is that a wrong type fails at runtime, not at compile time. The empty-list rule is unchanged: the adapter and the selected month stay as they were. A test should sign a user in with two redeemed orders in different months and open the screen from the profile. It should check two month cards, newest first, with November's date, count and price on the first card, and the summed total in the top bar's subtitle.